The personal-flow feedback test only follows a report up to the point where its own question shows in the history detail. It never covers what a player sees after staff answer the report. The answered case needs to be covered too. Once the server marks a report as answered and carries a reply text and a reply date, reopening the feedback history should show the reply text and the date, and the date should be shown as the day only. Without this, a regression in how answers are displayed would slip through.

Today the feedback test submits a report from the form and waits until the fake server holds exactly one report. It then switches the vp_feedback pager to the history page, clicks the first row of rv_feedback_history, and checks that tv_feedback_history_detail_ask_content holds "The shop does not open". After that it goes back to the game. Nothing checks the answer fields of the detail screen.

To cover the answer, the test has to open the detail a second time after changing the server's report. The steps that open the detail are: set the pager to page 1, wait for FeedbackHistoryFragment and a non-empty list, click the first child, and get the FeedbackHistoryDetailFragment view. Copying those steps inline for the second opening would be noisy, so I am moving them into a static helper, openFirstReport, that takes the Screens and returns the detail view. It assumes the feedback screen is already on top. The first check then keeps its wait on ask_content and its assertEquals, and the test returns to the game as before.

For the answered case I edit the report object in Screens.server().reports in place. I set Status to 3, ReplyContent to "Please update the game", and ReplyDatetime to "2026-12-24T10:00:00". My guess is that 3 is the status meaning "answered", but I should check that against the history code. Then I reopen the feedback screen through the game menu with openMenu(..., 6) and wait on FeedbackFragment with AccountFlowTest.screen, the same way the earlier part of the test gets there. I open the first report again with the helper.

The reply loads asynchronously, so I wait until tv_feedback_history_detail_answer_content is non-empty before asserting anything. I then assert its text and assert that tv_feedback_history_detail_answered_date reads "2026-12-24". The date check pins down that the time part of the timestamp is dropped. If the detail screen currently shows the full timestamp or leaves the date empty, this test is what will expose it, so the display code may need a look alongside. The test ends with backToGame so later tests start from a clean state.